The notification code for conversations is hard to follow. The config field that holds the app's display name has a vague name, and the intent factory is cast to a local two-argument function type instead of the standard Kotlin function type the config actually holds. Names and types should say what they are, so the notifier reads clearly and matches the rest of the codebase. Behaviour must not change.

ConversationNotifier reads two things from its config. The first is `intentFactory`, which it casts to `TwoArgFunction` and invokes with the context and a chat id or cluster to build the content intent and the shortcut intent. The second is `defaultLabel`, used as the manager person's name and as the shortcut label when `conversationTitle` is null or has length zero or less. That value is really the app's name, so I rename the field to `appName` and update both places that read it. For the factory, I cast to `kotlin.jvm.functions.Function2`, because that is probably what the config stores. The local alias hides that fact and makes the cast look arbitrary. I keep the fully qualified name rather than adding an import, to avoid clashing with other short names in this file. Other files are being cleaned up the same way, with stdlib types like `kotlin.Pair` replacing local look-alikes.

Nothing about when or how these values are used changes. The empty-title fallback, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT pending intent and the ACTION_VIEW on the shortcut intent all stay as they are. I still need to check the config class itself and every other reader of the old field name, since a missed reference won't compile. A test should confirm that a shortcut with an empty title gets the app name as its label, and that the factory's intent is passed through unchanged.